The text reader base class gives no way to read a single line or to read everything that is left. Callers have to loop over characters themselves and deal with "\r", "\n" and "\r\n" by hand. The reader should offer line-by-line and read-to-end reading. Closing it should also hand off to a release step that a subclass can override.

Today the abstract reader exposes read, peek and a buffered read that returns a count. Its close method does nothing, and dispose simply calls close. Code that needs lines or the whole remaining text probably repeats its own loops. I'll add readLine on top of read and peek. It stops at "\n" or "\r", and when a "\r" is followed by "\n" it consumes that "\n" too, so "\r\n" counts as one terminator that is not returned. At end of input it returns null only when no characters were gathered, so a final line without a terminator is still returned. readToEnd loops the buffered read until it returns a count of zero or less.

For cleanup, close will call a protected dispose(boolean) that does nothing in the base, and dispose() keeps calling close. Subclasses that hold resources can then override that one method. I still need to check that no subclass already overrides close in a way that conflicts. Tests should cover lines ending in "\r", "\n" and "\r\n"; an empty line returning an empty string and not null; the last line without a terminator; and readToEnd on empty input returning an empty string.